TopListView misbehaves in two cases. Taps and swipes sometimes act on a stale touch-down position. Children whose layout params use a negative width such as WRAP_CONTENT or MATCH_PARENT are measured wrongly. Touch handling should use the real press point, and such children should size correctly.

In the touch handler, ACTION_DOWN stores the incoming event directly in mDownEvent. MotionEvent objects are recycled by the framework once dispatch returns, so the saved reference can later hold the coordinates of some other event. Any code that compares against the down position then reads garbage. Keeping a private copy via MotionEvent.obtain(ev) fixes this. Each new ACTION_DOWN replaces the old copy, so wherever the field is cleared or overwritten probably needs a recycle() call to avoid leaking. I still need to check those places.

When adding a child, the width spec is built as EXACTLY (1073741824) straight from params.width. For WRAP_CONTENT or MATCH_PARENT that value is negative, and makeMeasureSpec with a negative size yields a corrupt spec. For non-negative widths I keep EXACTLY. For negative widths I fall back to UNSPECIFIED so the child picks its own width. The height spec stays EXACTLY at getHeight(). A test should cover a WRAP_CONTENT child getting a sensible measured width, and a fixed-width child keeping that exact width.